The fade-out option always starts fading around the four-second mark, however long the clip is, so longer clips go black early. Also, saved videos are named with a 12-hour clock, so morning and evening saves can collide. The fade should cover the clip's last second, and names should stay distinct.

Trimmed saves in the trimmer are named from DateFormat with "hh", which is a 12-hour field. A save at 09:15:30 and one at 21:15:30 on the same day get the same name, and ffmpeg's -y silently overwrites the first. Switching to "HH" fixes this, and ProduceActivity's timestamp needs the same fix. The fade in AudioVideoActivity hardcodes frames 120–149, so it needs the clip length to put the fade at the end. The activity already holds the trimmer, and endBar's maximum is the shown video's length in milliseconds, so I'll expose that as a public getter. That avoids probing the file separately.

After each edit, onFinish reloads trimVideoPath into the trimmer, so the value should match the file being faded. I still need to check what endBar's max is before a video loads. Clips under one second have to clamp the start to zero on the caller's side. A test should check that a ten-second clip fades from nine seconds, and that a 21:00 save name contains "21_".